The mould check-up screen can crash when there is no existing entry for "其他问题" (other issues) or "检验结果" (inspection result), for example on a first inspection. Separately, images taken during an inspection are recorded for upload under the re-inspection record's id rather than the inspection's id. Both need fixing so that inspections can be saved and their photos end up on the right record.

When the screen builds the "其他问题" and "检验结果" sections, it reads `getComplete()` straight from `othersBean` and `resultBean`. Those beans are probably missing when the mould has no earlier data for these sections, and then the call throws a NullPointerException. I will guard each call with a null check. The `ItemsBean` is still created and added to the list, so each section always has one item, and its complete value is simply left unset when no source bean exists. I prefer this to returning early, because the rest of the form still needs both section beans.

In the photo callback, `recordBeUploaded` is keyed on `mouldDetailsBean.getReinspectionInfo().getId()`. On this inspection screen the key should be the inspection's id, so I will switch it to `getInspectionInfo().getId()`. I still need to check whether `getInspectionInfo()` can itself be null at that point. A test should open the screen with the others and result beans absent and confirm there is no crash, and it should confirm that queued images carry the inspection id.